InjectedFactoryU0 still calls ActivityModule.provideTango and returns OptionsView2<FileBrowserView>. Those names say nothing about what is being provided, and the types no longer match what the module's method now supplies. Its name, return type and generic view should line up with the module so the graph compiles and reads clearly.

Right now InjectedFactoryU0.provide takes an ActivityModule and a FileBrowserPresenter2<FileBrowserView>. It hands the presenter to component.provideTango and wraps the result in Preconditions.checkNotNullFromProvides. The name provideTango is unclear and does not describe what it builds. The sibling factories are being moved off names like provideSecondRomeo, provideSecondGolf and provideVictor onto names that say what they provide, such as provideChannelView, provideStepView and provideEditorView2. I am doing the same here. The provider method becomes provideDetailView, the return type becomes DetailView<PanelView>, and the presenter is typed FileBrowserPresenter2<PanelView>.

I am only renaming and retyping, not restructuring. This class stays static-only, and the null check stays as it is. I swap the imports for DetailView and PanelView and update the Javadoc to point at provideDetailView. ActivityModule probably needs a provideDetailView that takes FileBrowserPresenter2<PanelView>, and I still need to check every caller of InjectedFactoryU0.provide for the new generic types. A test should pin down that provide returns exactly what the module gives back, and that it rejects a null result.